The gallery pages have drifted apart in how they talk to shared pieces. The column setting goes by several different names across pages, the sort flag's name no longer says what it means, and the grid code calls layout-manager methods with unclear one-letter names. The selection and page callbacks are named differently from page to page. Column-change events also run on whatever thread posts them, yet they touch the grid and adapter. I want one consistent set of names across the album pages, and column changes applied on the main thread, so the pages stay readable and layout updates happen safely.

Right now GroupGalleryPage builds its GridLayoutManager from AppConstants.columns and sizes header rows with layoutManager.k(). When a ColumnsChangeEvent arrives it pushes the new count in through layoutManager.r(...). Those two one-letter calls are unclear at the call site. From how they are used, one reads the span count and the other sets it, so I'll call getSpanCount() and setSpanCount(...) directly. DateGroupPage uses the same k()/r() pair and gets the same treatment. The span lookup keeps its current logic: a header takes the full span count and every other item takes one.

The column setting currently goes by columns, gridColumns and imageColumns in different pages, plus albumColumns in the album grid. I'm settling on AppConstants.columnCount for the image column count and leaving albumColumns alone, since that is a separate setting. AlbumGridFragment multiplies the two to get its span count and divides by each for the span size, so only the image-side name changes there. TrashActivity switches to the same constant. The sort flag reverseOrder becomes sortAscending. Every use keeps its meaning: when the flag is set, the scroll goes to the last position, and AlbumImagePage reverses the loaded list. I'm not changing behaviour, only the name. A few comments still say "reverseOrder", so I should look for those and update them too.

The selection manager is being settled on getSelectedList(), which replaces getSelected() and getSelectedImages() at the call sites. In AlbumGridFragment, addListener becomes setListener. That is more than a rename, because a setter probably replaces the listener instead of adding one. I need to check that nothing else relied on registering a second listener there. The listener callback becomes onSelectedCountChanged, both here and in TrashActivity. The data callback refresh() becomes onDataChanged(). The menu factory createSubmenu becomes createExpandable for the sort-by and view-as entries. All of these are overrides or calls into shared types, so the interfaces themselves and every other implementer, including pages not touched yet, have to move in the same step or the build breaks. The group-selection manager in AlbumGridFragment still uses getSelected(), and that is intentional because it is a different manager.

The one real behaviour change is the thread. With a plain @Subscribe, EventBus delivers on the posting thread. If a ColumnsChangeEvent is ever posted from a worker, setSpanCount and notifyColumnsChanged or notifyDataSetChanged would touch RecyclerView state off the main thread. I'm marking every onColumnsChange with threadMode = ThreadMode.MAIN rather than wrapping each body in a post to a handler. That keeps the dispatch rule on the annotation, and the body stays as small as it is now. The existing null check on layoutManager still matters, because with MAIN delivery the event can still arrive before setupRecycler has run.

Edge cases hold as before. The selection snapshots are still copied into new ArrayLists, so a dialog or a menu action works on a fixed list even if the selection changes underneath it. The empty-selection checks for share and more still show the no-selection toast. onSelectedCountChanged keeps the existing comparison against the adapter's image count, so zero of zero still shows as all selected.

Tests should pin down a few things. A ColumnsChangeEvent posted from a background thread is handled on the main thread, and afterwards the layout manager's span count equals AppConstants.columnCount. In both group pages, header positions report the full span count and other positions report one. With sortAscending true, the initial scroll goes to itemCount - 1, and otherwise to 0. The selected-list snapshot taken for delete is unaffected by later selection changes.